Several message channels misbehave. A failed SMS push writes the gateway auth token into the log and returns it in the error message. The login response is logged in full. When the gateway stops accepting a cached token, renewal does not recover cleanly. Mail ignores attachments and never logs in to the SMTP server, so a wrong password goes unnoticed. After a Redis read times out, the next read of the WeChat access token can fail too.

I want the token kept out of logs and answers, renewal to work, attachments delivered, bad mail credentials reported as failures, and reads to work again once Redis answers.

Today `SmsHandler` formats the whole `params` map into its failure log and into `response.setMsg`. That map carries `auth_token`, so the token ends up in the log and goes back to whoever called `sendMessage`. `getAuth` also logs the raw HTTP result and the JSON of the parsed login answer. All of these should print only what is needed to diagnose a failure: the key set of the parameters, whether a response arrived at all, and the keys of the login result. I prefer that to masking single values, because it cannot miss a field.

The renewal problem sits at the top of `getAuth`. It returns the cached `authToken` while the token is young enough, and otherwise logs in again. If that login is refused, the old value still sits in the static field, which is probably why a stale token keeps being reused. I will clear `authToken` before each new login, so a refused login leaves nothing behind and the next call tries again. The test should drive that sequence. First it sets a stale token with a fresh `loginTime` and expects code -2 and a message without the token. Then it sets `loginTime` to 0 with a wrong `appKey` and expects -2 again. Then it restores the key and expects 0. It should also capture the root log4j output during the successful send and check that the token the stub received does not appear in it.

In `MailHandler`, the message body is always set as a single HTML part, so `MailMsgWithAttachContent` loses its file. When an attachment is present I will build a multipart: the HTML body first, then the file. The file part is named by `fileName`, or by the file's own name when that is blank, and the name is MIME-encoded so Chinese names survive. `getSession` sets `mail.smtp.auth` to false and passes no authenticator, so the password is never used. Turning auth on and giving the session an authenticator built from `userName` and `password` makes a wrong password fail the send. The mail test should read back the second body part and compare it with the file contents. A separate test should set a wrong password and expect -2 from both the single send and the batch send, then restore `mail_pass`.

For Redis, every method hands its connection back with `jedisPool.returnResource`, even after an exception. A connection whose read timed out probably still has the late reply queued. If it returns to the pool, the next command on it reads the wrong answer. Calling `jedis.close()`, guarded against null, lets the pool throw away broken connections instead of reusing them. The test pauses clients with `CLIENT PAUSE 3000` over a raw socket. It expects `loadBaseAccessToken` to return null, since the comment says the read times out after 2 s. After a short sleep it expects the real token. This needs the host, port and password getters on `RedisUtils`, which still need a look.

Two smaller fixes belong with this. `setValue` swallows its exception, so a caller cannot tell that a write failed. I will rethrow after printing the trace. The other is in `unLock`, which deletes the key whatever it holds. If a holder's lock has expired and another thread has taken it, that holder's late `unLock` removes the other thread's lock. Keeping the value each thread set, per thread, and deleting only on a match fixes this.

The `RedisUtilsTest` lock test should cover that case. One thread backdates its lock and another thread takes it. The first thread's `unLock` must leave the lock in place, so a further `trylock` fails.